The parcelable classes use misleading local and parameter names. In d3, the record start offset returned by n0.c_2.a is stored in a variable called flags2, and the constructor's y.r_2 argument is called position. Rename them so readers understand the serialization code, without changing behavior.

In d3, writeToParcel stores the value returned by n0.c_2.a(dest) in flags2. That value is not a flag. As the comment says, it has to be passed to n0.c_2.b to close the record, so it is really a start marker. The name also sits right next to the real flags parameter, which makes it easy to pass the wrong one. The constructor parameter position is also misleading. It takes values from b() and c() of a y.r_2, which is more likely a request configuration. I rename the local to start and the parameter to requestConfiguration, and update the Javadoc to match. I am keeping a pure rename rather than restructuring anything.

h3 and h2 use the same begin/end pattern with misleading names (flags2 in h3, flags in h2), so I rename those to start as well to keep things consistent. Behavior stays the same: field ids 1 and 2 and the write order are unchanged. A parcel round-trip test for d3 should pin this down by checking that a and b survive being written and read back.